The phone-number unbind screen no longer builds against the reworked base activity and helper utilities. It also needs to cope when tapping "send email" finds no mail app on the device: nothing should crash. Obtaining its view model should work the same way the bind screen does.

PhoneNumUnbindActivity gets its PhoneNumViewModel through getViewModel, a helper I expect to come from BaseActivity. Its sendEmail handler launches the ACTION_SENDTO intent through ColorUtils.startIntent. ColorUtils now offers safeStartActivity, which starts the intent, catches ActivityNotFoundException and returns false if no activity handles it. The old startIntent call probably no longer resolves. The sibling PhoneNumBindActivity is moving to ViewModelProvider(this).get(PhoneNumViewModel::class.java) inside its lazy block, so I do the same here and add the ViewModelProvider import. That keeps both screens consistent and ties the view model to the activity's lifecycle.

For the email intent I pass the same context and intent to safeStartActivity. Right now I ignore the boolean result. A device with no mail client just does nothing instead of crashing. A toast on false could come later. PhoneNumViewModel's API, including submitUnbind, unbindResultLiveData and requestCode with type 2 for the bound number, still needs checking against the calls elsewhere in this activity. A test should check that sendEmail does not throw when no activity resolves SENDTO, and that the view model survives a configuration change.